The composable wrapper that passes a TextFieldBox call's arguments along is typed against placeholder interfaces: ValueSupplier for its content, ModifierChain for its modifier, and SuspendFunction2 as its own contract. Callers that work with Kotlin's standard function types and the shared Modifier type cannot pass these wrappers or receive them without casting. The wrapper should expose the same standard types as the rest of the UI code.

Today ContentWrapper extends AbstractLambda and implements SuspendFunction2. It stores its content as a ValueSupplier and its pipelineActions as a ModifierChain. It holds every argument for one TextFieldBox call and forwards them unchanged on each invoke. Neighbouring classes such as KindedComposableLambda, RomListContent and EmulatorSettingsContent are moving to kotlin.jvm.functions.Function0, Function2 and Function3, to Modifier, and to Unit. KindedComposableLambda already casts its captures to Modifier and Function2. If this class keeps the old types, the code around it will need casts where it builds or receives this wrapper.

So I type content as Function0 and pipelineActions as Modifier, in both the fields and the constructor. The class implements Function2 and extends TypedValue, which matches KindedComposableLambda, and I import Function0, Function2 and Unit. The super(2) arity call and the field assignments keep their current values. The other constructor inputs (PageTrackerWrapper, ContentKey, ParentContext, Lookup, ComposableLambda2 and keyRes) keep their types. Every call site that builds a ContentWrapper still needs a check that it passes a Function0 and a Modifier.

A test should build the wrapper with a Function0 and a Modifier and call it as a Function2. It should confirm that every stored field reaches the TextFieldBox call unchanged.